Picking a saved image from the gallery should place it as a movable item at the centre of the editing canvas. The gallery click handler still calls the overlay view's old sticker-adding method name. That name no longer matches the view's API, so the handler needs to use the current one.

The gallery click listener decodes the file at AppConfig.imagePath into Act_Eraser.resultBitmap and wraps it in a BitmapDrawable. It then calls stickerView.addSticker to centre it at half of AppConfig.screenWidth and screenHeight, and cancels savedDialog. The overlay view is now imported from com.library.photosorter.view across the activities. The other callers, the text-confirm and portrait text-done listeners, are moving to addDrawable with the same arguments: context, drawable and the two centre coordinates. So this listener should follow them and call addDrawable rather than keep a name the view probably no longer offers.

I only change the method name. The arguments and the dialog cancel stay as they are. A file that cannot be decoded still leaves resultBitmap null, as the comment notes. I'm not touching that here, though it is worth a separate look. A test should check that choosing a gallery item adds one drawable at the screen centre and closes the dialog.